The login screen still reads login and phone-check responses through the old accessor names: status, message, phone, account, and code. The user and API result models now name these fields after the server's own keys: verify, desc, mobile, login name, and result code. The screen has to read the same fields again. When it does, it will decide login success from the verify flag, show the server's description in toasts, prefill and confirm saved accounts by mobile or login name, and enable or disable the get-verify-code button from the phone check's result code.

Right now the login handler treats a response as a real login only when `"1".equals(result.getStatus())`. Otherwise it toasts `result.getMessage()`. After a success it backfills `result.setPhone(pendingAccount)` when the phone is empty and `pendingAccount` is a valid phone number. On the guest path (arg1 136) it passes `result.getAccount()` to `showGuestAccountResult`. The failure branch also toasts `getMessage()`, and only falls back to the JSON "error" field when that message is empty. The phone-check branch (what 132) compares `phoneCheck.getCode()` against `statusUsable`, `statusRegistered` and `statusUnregistered`. The saved-account picker and `confirmDeleteAccount` build the display name from `getPhone()`, falling back to `getAccount()`.

The problem is that the model vocabulary has moved. The user model is now built from server JSON with keys like `result` and `login_name`, and it exposes `getLoginName()` and `getDesc()`. `WeltatraGame` already toasts `userInfo.getDesc()` on failure. This activity still asks for the old names, so it no longer lines up with the models and will not build against them. The fix is a one-to-one mapping. Status becomes verify, message becomes desc, phone becomes mobile (both getter and setter), account becomes login name, and the API result's code becomes result code.

I could add the old getters back onto `UserInfo` and `ApiResult` as aliases and leave this file untouched. I'd rather not. That would keep two names for every field, and the other callers are already moving to the server-aligned names. A single vocabulary that mirrors the JSON keys is easier to check against the API. So I'll update every call site here instead. The control flow stays exactly as it is. The same conditions, the same branches and the same toast-versus-long-toast choice all remain. Only the fields they read change.

A few spots need care so the meaning carries over. The success gate must still compare the string `"1"`, now against `getVerify()`, and must not switch to an integer check. The mobile backfill keeps its two guards, so an account that already has a mobile is not overwritten. The guest dialog has to show the login name, because a freshly created guest has no mobile to show. In the failure branch, `getDesc()` replaces `getMessage()` in both the emptiness test and the toast, so the fallback to the raw "error" field still fires when the description is blank. For the phone check, the three status constants are compared against `getResultCode()`. I should confirm that it returns the same numeric form that `getCode()` did, so the equality checks keep working.

Beyond this file, every other reader of the renamed accessors needs the same treatment. That includes the menu, account management, binding flows, and anything that still calls `getPhone()`, `getAccount()`, `getMessage()`, `getStatus()` or `getCode()`. I'll search the project for those names rather than assume this activity and `WeltatraGame` are the only ones. The persisted account list also matters. `AccountManager` stores users and reads them back, so saved entries must come back with the login name and mobile that the picker now displays.

For tests, the useful thing to pin down is the mapping from JSON to the new accessors. A `UserInfo` built from `result`, `userid`, `login_name` and `token` should return the login name through `getLoginName()`. It should survive an `AccountManager` reset and disappear after logout, which is what the new account manager test checks. On the screen side, a response whose verify is not `"1"` should toast its desc. A response with an empty mobile and a phone-shaped pending account should end up with that mobile. A phone-check result code equal to `statusRegistered` should leave the verify-code button unclickable.